When I enter a payable amount with a decimal part on the coupon details screen, the decimals are supposed to be dropped, but they are kept. An input such as "." can also crash the screen. I want the whole-number part used, and inputs with nothing before the point rejected with a clear error.

The submit handler calls neglectTrailingValues(amount) but throws away its return value. So amount is never truncated, and Double.parseDouble gets the full decimal text. I will assign the result back to amount. That brings a new edge case. Truncating ".5" leaves an empty string, so the comment's promise that the validators keep amount non-empty no longer holds after truncation. I will add an isEmpty check that sets an error on amountLayout ("Please enter a valid amount") and returns before parsing.

Inside neglectTrailingValues, split("\\.")[0] is fragile. For "." the split drops trailing empty strings and gives an empty array, so indexing [0] throws. Taking the substring up to indexOf('.') always works and gives "" for "." and ".5", and "5" for "5.". Tests should cover "12.50" becoming 12, "5." becoming 5, "." and ".5" showing the error without crashing, and plain integers passing through unchanged.